The static fields on Globals have names that say nothing true about what they hold. `tweenManager` is a Camera, `particlePool` is the TouchInput, `touchHandler` is the SoundManager, `sensorHandler` is the VibrationManager, and `resourceLoader` is the pause HUD. Anyone reading GameController or the test setups has to check the declared type to learn what a line touches, and it is easy to wire the wrong object. Each shared field should be named after what it actually holds, everywhere it is used. Behaviour, initialization order and lifetime must not change.

In Globals, almost every shared static carries a name from some other role. GameController.init puts the camera into `tweenManager`. It puts a TextureManager into `drawManager`, an AnimationCache into `textureManager`, a TextureLoader into `timer` and a TouchInput into `particlePool`. It creates the VibrationManager into `sensorHandler` only when that field is null. resize reads `Globals.tweenManager` to reset the viewport, and update clears `tweenManager.shaking` while the loading screen is active. The per-game setup builds `resourceLoader` as a PauseHudLayer and `backgroundLayer` as an ActorManager, and it reaches the tilt input through `particlePool.tilt`. Stopping the game calls `touchHandler.reset()`, which is really the SoundManager. Nothing here is broken at runtime, but nearly every line misleads.

I'll rename the fields to match their types and roles. `tweenManager` becomes `camera`, `drawManager` becomes `textureCache`, `textureManager` becomes `animationCache`, `timer` becomes `textureLoader`, `particlePool` becomes `touchInput`, `resourceLoader` becomes `pauseHud`, `backgroundLayer` becomes `actorManager`, and `touchHandler` becomes `soundManager`. `sensorHandler` becomes `vibrationManager`, and beyond GameController, `soundPlayer` becomes `soundCache` and `inputManager` becomes `effectPools`. I'm keeping the fields public statics rather than adding accessors or moving them into an injected context. That would be a design change touching every caller, and the goal here is only readable names. I'll leave `screen`, `renderer`, `mainLayer`, `secondaryLayer`, `entityLayer`, `physics`, `gameState` and `updater` as they are. `renderer` being a SceneBuilder and `entityLayer` being a Screen are debatable, but they are not part of this pass.

Two things have to survive the rename exactly. First, the null-guard around the VibrationManager must test and assign the same renamed field, or re-init would create a second instance instead of keeping the first one across re-inits, as the comment says. Second, the comment on resize names the fields that must already exist, so it should be updated to say `camera`. Since the Java compiler rejects any stale reference, a missed rename fails the build instead of silently reading null. The main risk is reflection or string-based access, which probably doesn't exist here but still needs a quick search.

Every other user has to follow. That includes the Globals declarations themselves and the test setups such as PowerUpBoxTest, PlayerTest and LevelTest, which assign these fields directly. It also covers whatever game classes read them, for example sound, vibration, HUD and touch handling. I'll do the renames one field at a time with the IDE's refactor so no use is missed.

For tests, the existing setups that build the globals and run frames (player movement, coin pickup, the power-up bubble pausing and resuming the game, level loading) already cover the wiring. They should pass unchanged apart from the new names. A check that the VibrationManager instance is the same object after a second init would pin down the guard.